The core bootstrap no longer matches the modules it wires together. Three things are wrong. The lazy account id gets its file path from the media manager's cache-refresh call instead of the profile directory. The upload controller factory is handed an upload token where it needs the upload cache directory. The preview-detail slot provider and the profile flow bridge are registered through entry points that have since moved. Startup should give each component the value and registration it actually expects, so account data, uploads, preview slots and the profile flow work from first launch.

Right now `CoreModuleBootstrap` seeds `RuntimeRegistry.getLazyAccountId()` with whatever `application.mediaManager.refreshCache()` returns. The comment even says so, but refreshing a cache is a side-effecting call. Its return value is probably not meant to be the account id's backing file location. The upload setup has a similar problem. `UploadControllerFactory` gets a lambda that calls `getUploadToken`, which returns `mediaManager.uploadToken()` and may be null. The factory's second argument probably wants a place to stage files, not a credential. The slot factory comes from `app.session2.UserPreviewDetailSlotsFactory.setFactory`, and the profile bridge is `ProfileFlowBridgeImpl`. Both look out of step with where those pieces now live.

I'll point the lazy account id at `mediaManager.profileDir`. It is a plain path property, so reading it has no side effect, and "profile directory" matches what an account id file belongs under. The call has to stay after `RuntimeRegistry.install` so the registry exists first. I'll keep that ordering and reword the comment to describe the profile path. One thing needs a look: `profileDir` may depend on the signed-in user. If so, reading it once at bootstrap, possibly before login, could pin the wrong directory. That is worth checking, but it is not a reason to go back to `refreshCache()`.

For uploads I'll replace the token helper with one that returns `mediaManager.cachePath` as a non-null `String`. I'll keep it as a lambda rather than passing the path once. The factory then reads the directory each time it asks, so a changed cache location is picked up, the same way the old token lambda tracked a changing token. The old comment warned that null could be supplied. That no longer applies, so the comment should describe the directory instead. The upload backend and its URL stay as they are.

The other two are registration moves. Slot provision goes through `UserPreviewDetailSlotServices.register(::appUserPreviewDetailSlots)` from the `com.zendator.galnoto.userpreviewdetail.slot` package. `ProfileFlowBridgeCenter` receives a `ProfileFlowBridge()` instance instead of the `Impl` class. I'll only swap the imports and call sites. The surrounding bridge setup, the shared `LikedMeFeaturesImpl` instance and `PreferenceStoreProvider.initialize` stay where they are. Related files move to the same media manager properties, such as `aiSearchSnapshotPath` and `localMessageDir`. Anything else that still calls `refreshCache()` or `uploadToken()` for a path should probably be checked too.

A test should confirm a few things after bootstrap. The lazy account id's file path should equal `mediaManager.profileDir`. The upload factory's provider should return `mediaManager.cachePath`, and a later call should return the new value after the path changes. The slot services should hold `appUserPreviewDetailSlots`, and `ProfileFlowBridgeCenter` should hold a `ProfileFlowBridge`. It would also help to assert that bootstrap no longer triggers a cache refresh as a side effect.